The time-share chart screen crashes when the data response arrives with a nonzero error code but carries no TimeSharePackage object. Instead of crashing, the screen should handle that response through its normal error path, so users see the failure handled rather than the app closing.

When the bundle reports a nonzero status, the handler in TimeChartFragment reads info.nShNum before doing anything else. A failed response probably often comes with no serialized package, so getSerializable returns null and that read throws a NullPointerException. The special branch only matters when a package exists with nShNum equal to 0 and the code is 1064. That branch calls onLoadFailed.

I'll add a null check on info as the first term of that condition. With null info, the handler skips that branch and goes to the else path, which still checks for 1063 and the other codes. I'm not wrapping the whole block in an early return, because the error handling in the else path should still run when info is missing. Code further down that uses info probably needs the same guard, and I still need to look at it. A test should send a bundle with a nonzero code and no package, and expect no crash. It should also confirm that code 1064 with nShNum at 0 still reaches onLoadFailed.